Disposing a task scheduled on HandlerScheduler does not stop it: dispose makes the task run right away instead of cancelling it. When a worker is disposed while a task is being scheduled, that task is pushed to run first. Disposed work must never execute.

In the scheduled runnable wrapper, dispose() calls handler.postRunnableFirst(this) before setting disposed. run() never checks the flag, so disposing moves the task to the front of the dispatcher queue and its delegate runs at once. The worker's schedule path has the same fault. Its comment says the task is posted, then disposed is checked again in case dispose() ran between the first check and the post, because that dispose's removeRunnables(this) missed the task. But on that path it calls postRunnableFirst(scheduledRunnable), which queues the task again instead of taking it out.

I make run() return early when disposed is set, and set the flag in dispose() before anything is posted, so any copy of the task still in the queue does nothing. In schedule's race branch I call handler.removeRunnables(this), which does what that comment expects. Tests should check that disposing a task before the dispatcher runs it means the delegate is never called. They should also check that a task scheduled while its worker is being disposed never runs.